Typing a partial or non-numeric value into a material's count field crashes the app. Examples are a lone "." or "-", or stray text. Any text that isn't a valid number yet should just count as zero, the same way an empty field already does, so users can keep typing without the screen dying.

In `MaterialNameAndCountAdapter`, the `afterTextChanged` watcher on the count field reads the editable text. If it is empty, `info.setCount(0.0f)` runs and the method returns. Otherwise the text goes straight into `Float.parseFloat`. That call throws `NumberFormatException` for anything it can't parse. The watcher fires on every keystroke, so intermediate input while typing reaches it, such as "." or "-" or pasted garbage. The exception goes uncaught and takes down the UI thread.

I'll wrap the parse in a try/catch and store 0 on failure. That matches the existing empty-field behaviour and keeps the field's text untouched. Validating with a regex first would duplicate the parser's rules and could still miss cases. Restricting the input type is worth checking separately, but a lone "." or "-" can probably still get through. I'll update the comment to say unparseable text stores 0. A test should check that "2.5" gives 2.5f, that empty text gives 0, and that "." or "abc" gives 0 without throwing.